In the trial balance screen, and in the financial ratios screen, choosing a different shop from the merchant dropdown does nothing. The figures stay those of the first shop. Users with more than one shop cannot see each shop's own balances. Picking a shop should reload the figures for that shop, and a test should cover this.

In NeracaSaldo, the spinner's onItemSelected only sets init_merchant to true on the first callback, so it can skip the initial selection Android fires. Every later selection falls through without doing anything. merchant_id is never updated and the data is never reloaded. RasioKeuangan has the same listener shape. The fix is to keep the skip for the first callback and, after that, look up merchant_id in map_merchant1 from the selected item's text and call loadData. In NeracaSaldo I pass cb_show.isChecked() so the "show" option is kept. In RasioKeuangan I pass false. I'm not touching the init guard itself, because the initial load probably already happens elsewhere, and reloading on the first callback would load twice.

The test inserts a second ec_Merchant, "Toko Dua", which has no journal entries. It checks that the first shop's total assets show 15,000,000. It then selects "Toko Dua" and expects tv_ttl_aset1 to show zero, which pins down that the reload follows the selected shop.